The push receiver still builds its notifications with the old Android support library's NotificationCompat. The project is moving to AndroidX, and those classes no longer fit that setup. Notifications should be built with the AndroidX NotificationCompat and should look and behave exactly as they do now.

FtspPushReceiver imports the v7 NotificationCompat and creates its Builder from it. The local variable, though, is typed as the v4 NotificationCompat.Builder, because the v7 builder extends it and the chained setters (setContentTitle, setContentText, setLargeIcon and the rest) return the v4 type. Once the project moves to AndroidX, both support packages are gone, so the import and the fully qualified variable type have to point at androidx.core.app.NotificationCompat. AndroidX has no v7/v4 split, so the import and the declared type become the same class. I will keep the fully qualified declaration and make the smallest change rather than clean it up further.

The single-argument Builder(Context) constructor is probably deprecated in AndroidX in favour of the version that takes a channel id. Switching to that would change behaviour on newer Android versions, so it should be a separate change. The Gradle dependencies and any other support-library imports elsewhere still need a look. A test or manual check should confirm that a received push still shows a notification with the same title, text and large icon.